The wallpaper browse test is cluttered with boilerplate that adds nothing: `final` modifiers on locals, an alias of `activity` made only so a lambda can capture it, and a `WallpaperManager` local used just once. I want the set-wallpaper part of the test to read plainly while checking exactly the same things.

Right now the test marks `page` and `wallpaperManager` `final` and copies `activity` into `shown` so the `idleUntil` lambda can capture it. That looks like a habit from before effectively-final capture existed. Lambdas can capture any local that is never reassigned, so the alias and the modifiers are noise. I still need to confirm that `activity` is assigned only once in this method, because if it is reassigned anywhere the lambda will not compile without the alias. `page` stays a local because it is read in both the lambda and the bitmap line. The `WallpaperManager` is used once, so I can call `WallpaperManager.getInstance(activity)` inline inside `shadowOf(...)`. This probably returns the same instance the app used, the same as the local did.

I am not changing behaviour, so every assertion has to stay identical. The test must still show the bitmap becoming a `BitmapDrawable`, the snackbar text appearing after the set button is clicked, the system-flag bitmap being the very bitmap that was shown, loading being `GONE`, and the snackbar reading "Done!". A passing run of the same test is enough to pin that down.